Label styling across components goes through several differently named theme helpers for the same job, and some have unclear one-letter names. Each component should style its labels through one clearly named theme entry point, so the theme code is easier to read and maintain.

Right now DoubleLabelLeftTile styles both its primary and secondary labels with ThemeUtility.applyLabelFont. Each call reads the labelFontType string from the label definition and maps it through CNLabelType.getEnum. Other components do the same job under other names. CNSingleLabelRow and CNSingleLabelBadgeRow call applyLabelType. CNLabelToggleField uses one-letter names, a and d, whose meaning is unclear. ThemeUtility is being rewritten with descriptive names: getStyle, parseColor and applyLabelStyle. So each old call site has to be moved over, or it will not compile. I could keep the old names as thin aliases, but that would keep the spread of names I want to get rid of. I'd rather have one name for label styling everywhere.

In this tile, only the method name changes at the two calls. The rest of each label's setup and the View.GONE branch for a missing definition stay as they are. The same rename is needed in SingleLabelCenteredTile, CNDoubleLabelRow, CNLabel and CNTextLabel. The row components and the toggle field also move their color calls to parseColor, and the toggle field moves its style lookups to getStyle. applyLabelFont and applyLabelType probably did the same thing, but I still need to check that applyLabelStyle applies both font and size for every CNLabelType. A test should check that a tile's primary and secondary labels get the styling of their labelFontType, and that a label without a definition is still hidden.